GameCenterTest and AccountLoginTest each write out the same anonymous PayCallback2. It records login, logout and cancel answers into the heard list. The two copies can drift apart, so the tests may stop agreeing on what they expect to hear. We want one shared definition that both tests use.

In GameCenterTest, logIn() passes an inline PayCallback2 to OrderManager.startPay. That callback writes "login name token" from onPaid, "logout code" from onFail and "cancel" from onSuccess into heard. AccountLoginTest has a field, account, with the same body. The recorded strings are what the assertions compare against, so if someone edits one copy and not the other, the two tests quietly check different formats. SdkTestSupport already holds shared test helpers, so I'll move the callback there as a static factory that takes the List<String> to write into.

Sharing one constant instance wouldn't work, because each test has its own heard list. A factory that takes the list keeps each test's recordings separate. The strings must match the current ones character for character so that no existing assertion changes. AccountLoginTest keeps its field but builds it from the factory. GameCenterTest no longer needs its PayCallback2 import, and SdkTestSupport needs imports for PayCallback2 and List. No new test is needed. Both suites should pass unchanged, and that shows the behaviour is the same.